The coming-soon screen in the auth feature does not build cleanly and cannot be referenced from outside its module. The fragment and its view contract should be usable wherever the screen is wired in. Its Dagger component should still be created through our custom ViewModel factory and kept across recreation.

ComingSoonFragment is declared internal, and so is ComingSoonView. The fragment keeps its Dagger component in its own ViewModelStore through createViewModelLazy, passing the class, a store producer and a factory lambda by position. In the androidx version we probably build against, the third positional slot of createViewModelLazy is the extras producer, not the factory. So the lambda that returns a ViewModelProvider.Factory either fails to type-check or lands in the wrong slot. I am naming it factoryProducer rather than reordering arguments or passing a null extras producer, because naming is explicit. I apply the same fix to the sibling fragments that use the same pattern.

Making the fragment public means its supertype ComingSoonView must also be public, since Kotlin will not let a public class expose an internal interface. The presenter import and the view-state provider also need checking so they reference the right ComingSoonView and its generated state class. A test should check two things. The component should be built only once per ViewModelStore, so it survives configuration changes. And showSuccessVote should still be delivered only once.